The two prefix fields in AmznLayout are named PREFIX1 and PREFIX2. The names say nothing about what each holds, and they follow the naming for constants even though only one of them is a constant. Anyone reading addPrefix has to look up what each one contains. Please give them names that describe their contents and follow the class's existing field conventions. The formatted log output must stay exactly the same.

AmznLayout builds each line's prefix from two cached pieces. PREFIX1 is an instance field that setTimeZone rebuilds. It holds the leading space, the time zone, the application name and the pid, ending with a dash. PREFIX2 is a static final string: "@", the host name, then ":0 [". addPrefix appends the timestamp, then PREFIX1, then the request id, then PREFIX2. PREFIX1 changes per instance, so giving it constant-style capitals is misleading. The numbered names also hide which part of the documented format each one covers.

This is a rename only. I'll call the mutable field zoneAppPidPrefix_, with the trailing underscore used by requestIdMDCField_ and the other instance fields. The true constant becomes MACHINE_PREFIX and keeps its upper-case style. Both are private, so the only references are setTimeZone and addPrefix. I'll update those and leave the string contents and the order of appends unchanged. An existing or new test should check a formatted line, for example the pid, dash, request id and "@host:0 [" sequence, to confirm the output is byte-for-byte the same.